The names in the file-watching and sync code mislead readers. The method that watches a directory is called `fileService`, which reads like a reference to the file service bean. Loop keys and locals are named `key1` or carry numeric suffixes. There are also typos such as `filseNames`. Rename these so the code says what it does, with no change in behaviour.

In `WatchService` the method that registers a path with the Java `WatchService`, then loops over events and maps the event's parent path back to a configured source, is named `fileService`. That clashes with the `fileService` field used elsewhere, for example in `NettyCommon`, and hides what the method does. I'll rename it `watchDir`. That means updating the call inside the startup runnable and the one in `initNull`. Any other callers probably need a look too. In the event loop the variable `key1` iterates over `JsonService.objectMap.keySet()`. Those keys are source directories, and the loop matches the parent path against them exactly or by a "/" prefix, so `source` is the honest name. The matching logic itself stays the same.

The same cleanup covers the other files. `channelSftp2` and `channelSftp3` become `channelSftp`, and `filseNames` becomes `fileNames`. The misnamed `pathAddJsonReq` in the subpath branch becomes `pathDeleteJsonReq`. `isEnable` only reports whether a Boolean is true and is fed disable, deleteAll and stopAll flags, so `isTrue` fits better. Every caller must move with it. Behaviour should not change, so the existing watch and sync tests passing unchanged is the check.